The coaching app's tracking, clock, dashboard and database code uses one metric enum and set of collection helpers. The shared domain layer has its own metric type, pair class and lambda helpers. Because both exist, measures cross between layers through mismatched types, and every caller has to know which metric type it holds. I want this measure bundle, and the interfaces it implements, to use the domain metric type, pair and helpers only. Bundles should keep the same keys, filtering and values they produce now, so stored and computed measures stay compatible.

SimpleMeasureBundle keeps its measures in a HashMap<Short, Number> keyed by a metric's short code. These public entry points take or return the articles MetricType: filterMeasures, fromCodes, getEntry, getMetricTypes, contains and getValue. For the list operations it calls the tracking CollectionUtils (filterNot, filter, map). getEntry returns the tracking Pair. The ActivitySummary interface it implements is moving to the domain Metric, and so are its other implementers such as DBMeasures. This class therefore has to follow, or it will no longer satisfy the interface.

I am doing a direct swap and not a conversion layer. A converter between MetricType and Metric at the bundle's edges would only keep the duplication alive. The interface signatures change anyway, for example getMetricTypes returning List<Metric>, so a bridge would not remove any edits. The map stays keyed by Short. The key becomes Metric.getId() where it was MetricType.getCode(). The storage shape and the containsCode and getValueByCode paths stay untouched. In getMetricTypes, keys are mapped back through Metric::fromCode, and SimpleMeasureBundle::isPresent drops the nulls. isPresent takes a Metric now, but it still only checks for null. The helpers become LambdaUtils.filter, map and filterNot, and the pair comes from com.torrodex.coach.domain.utils. All of these are used the same way as the old ones. One thing still needs a look: that LambdaUtils.filterNot keeps the same semantics as the old CollectionUtils.filterNot.

I want to keep several behaviours as they are. filterMeasures starts from summary.getMetricTypes(), so codes with no Metric mapping are dropped as well as the unwanted ones. The doc comment now says Metric.fromCode. fromCodes puts the key even when activitySummary.getValue returns null, so containsCode still reports that key as present. getEntry still returns null when the value is null. contains still dereferences its argument, so a null Metric throws NullPointerException as before. compute still wraps checked exceptions from measureFunction in a RuntimeException. It now keys by heartRateMeasure.getMetricType().getId(). This relies on HeartRateMeasure.getMetricType returning a Metric, which is probably part of the same migration and needs checking.

One subtlety: lookup back from id to metric. This class uses Metric::fromCode, but DBMeasures uses Metric.findById and still reads metric.code. I need to confirm that the code and id accessors on Metric give the same short. I also need to confirm that fromCode and findById resolve identically. If they differ, bundles and database measures would disagree about which keys map to which metric.

The change spreads beyond this file. The ActivitySummary and HeartRateMeasure contracts, ActivityStats, DBMeasures, the clock extensions, DashboardMetricsConfiguration and probably other callers all switch imports. In those files DURATION, DISTANCE and HEART_RATE_CURRENT now come from Metric. ActivityStats moves from CollectionUtils.fold to LambdaUtils.reduce, and its argument order should be checked. Any remaining callers of filterMeasures or fromCodes that pass MetricType lists will fail to compile. That failure is useful for finding them.

Tests should pin several things. fromCodes stores one key per requested Metric, using its id, including metrics whose value is null; containsCode is true for such a key while getEntry returns null. filterMeasures removes both the unwanted metrics and codes that do not map to a Metric. getMetricTypes round-trips the stored keys to the same Metric constants. compute keys the result by the heart-rate measure's metric id and wraps exceptions. A DBMeasures and a bundle built from the same data should report the same metric list.